Several FormUtil helpers break on ordinary input. URL decoding throws when a string has a malformed "%" sequence, isInteger throws on an empty string, and formatting a negative number with a fixed number of digits can round the wrong way or drop the minus sign. These should return sensible results instead.

There are three separate problems. The decode helper only catches UnsupportedEncodingException, but URLDecoder.decode also throws IllegalArgumentException for a bad escape such as a lone "%" or "%zz". Since the helper already falls back to returning the input when decoding fails, I'll catch that exception too so the caller gets the raw string. In isInteger, input.substring(0, 1) throws on an empty string before the Scanner check runs. Using startsWith("-") gives the same behaviour for non-empty input and lets an empty string fall through to the normal "not an integer" result.

The digit formatter splits the value into an integer part r and a rounded fractional part p. When p rounds up to tenpot, it carries with r++, which moves a negative value toward zero instead of away from it. The carry has to follow the sign of d. Also, Long.toString(r) cannot show a sign when r is 0, so something like -0.5 comes out as positive. I'll add a "-" prefix only when d is negative, r is 0 and p is non-zero, so a value that rounds to zero still prints "0" and not "-0". Tests should cover a malformed percent string, an empty isInteger input, a negative value that carries into the integer part, and values between -1 and 0, both with and without a visible fraction.